EarnMoreBoxContent, the row content for the home screen's "earn more" box, implements Compose's internal Composer-based function signature by hand. That ties it to compiler internals and is fragile. It should be an ordinary composable RowScope lambda type that Compose handles normally.

Right now EarnMoreBoxContent extends Function3<RowScope, Composer, Int, Unit> and overrides invoke with rowScope, composer and changed parameters. That is the lowered form the Compose compiler produces, not source-level Compose. Because invoke is not annotated @Composable, calls inside it like stringResource and PawnsTextButton either fail to compile or skip the compiler's composer threading. The Composer import exists only to support that signature.

The clean fix is to implement @Composable RowScope.() -> Unit and mark invoke as @Composable. The compiler then adds the composer and changed parameters itself. Only the RowScope receiver remains, passed as rowScope. The Composer import becomes Composable. The body that uses onLinkClick and remember can stay as it is. Callers that pass this class where a RowScope content lambda is expected should probably keep working, but that still needs a look. A test should render the box and confirm the referrals tips button shows and that clicking it reaches onLinkClick.